The live_xm module keeps its own copies of general helpers such as CropCircleTransformation, GlideRoundTransform, Disposables, JsonUtils and AESUtils, while the shared tm_qing_news common package already covers that kind of code. Callers should use one shared copy of each helper so fixes land once and the copies cannot drift.

This file imports CropCircleTransformation from com.pelbelio.news.mobile.live_xm.util, which makes it depend on the module-local copy of the circle-crop transform. AppInfoUtils is already imported from com.pelnelix.ventures.tm_qing_news.common, so the module already depends on that shared package. The helper should move there as well. I am repointing the import at com.pelnelix.ventures.tm_qing_news.common.CropCircleTransformation rather than keeping a local subclass or wrapper. A wrapper would only keep two copies alive. Changing the import leaves the call sites untouched, assuming the class keeps the same name and constructor.

The same switch has to happen in every caller. That covers the other CropCircleTransformation users, the GlideRoundTransform, Disposables and JsonUtils users, and the AESUtils import in the common package. I still need to check that the shared versions behave the same as the local ones, for example the same circle cropping and the same Disposables semantics. After that the old live_xm copies can probably be deleted. A build plus a quick visual check that avatars still render as circles should be enough to confirm the move.